The view holder in MainAdapter still casts every findViewById result to TextView, ImageView or CardView. Those casts are redundant with the generic findViewById, so they add noise and may draw lint warnings. The lookups should read cleanly, with no change to behavior.

In the MyViewHolder constructor, tv_book_title, img_book_thumbnail and cardView are each set from itemView.findViewById with an explicit cast. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. I plan to drop the three casts and leave the ids (book_title_id, book_img_id, cardview_id) and the fields exactly as they are. The existing comments still hold. A missing id still gives null and a later NullPointerException, and taps still go to the CardView, not to itemView.

This relies on the compile SDK being recent enough for the generic signature, which I should check in the build config. A wrong field type would now fail at runtime with a ClassCastException at the same point as before, so nothing new is hidden. No other code needs to change. A simple bind test that checks the title and image show up is enough to confirm nothing regressed.